The chat room's message item view still uses older framework and utility entry points: the old global application holder, the static dip-to-pixel helper, the old image placeholder call, and the two-argument event helper call. The chat room sources need to move onto the current helpers, together with the chat room adapter and fragment. Nothing visible should change. Chat images should stay 72.2% of the screen width with 10dp margins and the same placeholder, and profile clicks should report the same event parameters before opening the profile.

Right now `ChatMessageItemView` gets the application context from `AppInit.sApplication`. It uses that context to measure the screen width, and the image width comes out as 72.2% of it, truncated by `toInt()`. The same context goes into four `AndroidUtils.dipToPx(10, ...)` calls that set the image margins. The image gets its placeholder through `placeholder(...)`. When the profile click listener has an author, it builds `EventParams` and calls `withEventHelper(key, eventParams)` as a plain two-argument function. The rest of the chat room is moving to the current framework surface, so these calls need to follow.

Each replacement maps one to one. `FrameworkGlobals.application` takes the place of `AppInit.sApplication`. The `dipToPx` extension on the number replaces the static `AndroidUtils` call, and `.toInt()` stays on each margin. `placeholderRes` takes the same drawable resource id. `key.withEventHelper(eventParams)` is the receiver form of the event call. I am keeping the arithmetic and call order the same rather than tidying anything. The four margin conversions could be folded into one value, but that is a separate cleanup, and keeping them separate keeps this a pure API move.

The view cache also needs a look. `viewCache` is declared as `HashMap<Int, View>`, but `getCachedView` stores whatever `findViewById` returns, and that can be null. The doc comment already says a null lookup is retried on every later call. I will type the map's values as nullable `View?` so the declaration matches what actually gets stored. The get-then-find logic stays the same. Callers still cast the result without a null check, so a missing id fails the same way it does today. This change does not touch that.

The sibling files need matching updates. The adapter moves from `applyImageSource` to `loadImage` and from `AccountServiceHolder` to `AccountUtils`. It also switches to `getAvatarIcon()` and `placeholderRes`, and adds `!!` to its `findViewById` results. The fragment takes `NetworkUtils` from its new package, reads `type` instead of `updateType`, and adds `!!` to its view lookups. `ChatRoomViewModel.scope` loses its `private` modifier, probably because code elsewhere now launches work on it. I still need to check which caller that is.

A test should pin down the behaviour that must not drift. On a 1080 px wide screen the chat image gets width 779, with max width and max height set to the same value. All four margins equal 10dp converted to pixels. The placeholder is drawable `qk`. For a talk with an author, clicking the avatar produces `EventParams` named after the key's class, with `enter_profile_click_by` set to "chat" and `enter_profile_position` set to "cricket". `key.open()` runs whether or not the author branch ran.